The question detail page lists the question and its answers but has no answers' head, so there is no answer count or newest/oldest sort choice. Scrolling to the answers should also pin that head above the list, as other comment pages do.

Both places in QuestionDetailViewModel that merge the list pass false as the third argument to mergeListData. One is the observer on mListLiveData. The other is the re-merge after the question arrives. The base class probably uses that flag to decide whether the comment head (count plus sort options) goes into the list. So the question page never gets one, and the fixed filter bar has nothing to pin. Passing true at both call sites is smaller than building a head only for questions. It also keeps the page on the shared BaseCommentViewModel path. Both sites must change, or the head would drop out depending on which merge ran last.

The fragment's adapter override probably has to match the base class name, provideListAdapter, and that needs a look. Tests should check that the list has one more item (question, head, answer, footer). They should also check that scrolling the first answer to the top shows fixedTopFilterView, uncovered, with "全部回答", the count, "最新" and "最早".